The collection tests in CollectionServerTest build collections on folder 100, which does not match what the replacement stub server seeds. The seeded collection "Weekly reports" sits on folder 1, "Projects". The tests should use that seeded folder, so that listing collections by folder and uploading into the collection both run against data the server really has.

The helper newCollection currently sets folder.id to 100. The paging test lists processes with listProcesses(1, 100) and listProcesses(2, 100), and the upload test checks that parent_folder_id is 100. The server seed is probably being aligned so the collection lives on folder 1 "Projects". If so, these tests no longer describe the real fixture. At best they pass against a folder that exists only by accident. At worst the folder lookup fails, or the listing misses the seeded collection. The class Javadoc also says folder 100, so it needs to say folder 1 "Projects" to stay truthful.

I'll change all of them to folder 1 together. That means the helper's folder id, both listProcesses calls, and the parent_folder_id assertion. I could add a shared constant instead, but the tests already use plain numbers throughout, such as actor ids 11 and 12. The second argument of listProcesses is probably the folder id. That fits the paging assertions, which expect the "Batch" collections created on that folder, so it has to move with the helper. One edge case matters: with the seeded "Weekly reports" on the same folder 1, the paging test counts one more collection in that folder. So I still need to check that the page_count of 2 and "Batch 9" first on page one still hold. The upload test should pin down that the uploaded file lands in folder 1 and keeps its size of 13.